The composable classes and render functions in this package type their lambdas and callbacks with project-local interfaces (ComposableFunction3, Callback0, Callback1, and so on) instead of Kotlin's standard function types. This means they cannot be handed plain Kotlin lambdas or passed to code that expects the standard types without wrapping. DashboardContent, the dashboard scaffold's body, is one example. Its callbacks and the class itself should use the standard Kotlin function interfaces, like the rest of the Kotlin/Compose ecosystem, with its behaviour left unchanged.

DashboardContent currently implements ComposableFunction3 and stores its event handlers as Callback0 and Callback1. Callback1 covers onSelect and onViewModeChange. Callback0 covers onCheckUpdates, onChangePassword, onBilling, onSecurity, onSupport, onSignOut and onClearStatus. The constructor takes the same types. The arities already match Kotlin's own interfaces, so the fix is a straight swap. The class becomes Function3 from kotlin.jvm.functions. The fields and constructor parameters become Function0 and Function1, and those three imports are added. Overview, state, viewModel, viewMode and section are not callbacks, so they keep their types.

I could write adapters that bridge Callback0 to Function0, but that would leave two parallel type families. Every call site would need wrapping. Moving the whole package over at once keeps it consistent.

This class cannot change on its own. Callers that build DashboardContent, mainly the dashboard rendering, must now pass Function types. The same conversion is therefore needed in DashboardRestart, ScreenRestart, and the AccountComposables helpers such as renderDeviceList, renderFormSection and the lazyColumn and rememberSaveable casts. Any remaining reference to the old Callback or ComposableFunction names will fail to compile, which makes leftovers easy to find.

The rest of this class, including its invoke method, still needs a look. Its parameter types and return value must fit Function3's signature, and any internal calls on the callbacks must now go through invoke. Function0 and Function1 return values, so any lambda built here must return Unit where it used to return nothing.

The best test is that the project compiles. Beyond that, a composition test should check that tapping the status card's button still calls onClearStatus. It should also check that picking a bottom-bar page still passes the selection through onSelect.